The banner carousel in the find feed keeps its auto-scroll going after the banner row scrolls off screen or is recycled. Its static references also keep pointing at a view holder that is no longer on screen. When the row comes back into view, scrolling does not reliably pick up again. The wanted behaviour is that auto-scroll runs only while the banner row is attached to the window, stops when the row goes away, and resumes when it returns. This saves wasted work and avoids touching stale views.

Right now bannerHolder and bannerViews are static fields. They are set when a banner row is bound and are then read by BannerScrollHandler. Once set, they stay set, so the handler goes on posting SCROLL_MSG and paging a ViewPager that may be off screen, detached, or already recycled. Nothing ties the scroll loop to the row's visibility. Rebinding is the only thing that refreshes the references, and RecyclerView often reattaches a cached holder without calling bind again.

I want to hook into the holder's own itemView with an OnAttachStateChangeListener registered in the BannerViewHolder constructor. On detach, if the static bannerHolder is this holder, I remove pending SCROLL_MSG and null out both statics, so the handler has nothing stale to act on. The identity check matters: if another banner holder is bound while this one is detaching, I must not clear the new holder's state. On attach, I make this holder current again and restart the delayed scroll after clearing any queued message, so attaching never doubles the message. To do that the holder needs its own reference to the pages, so the bind path stores bannerViews into a per-holder views field. Attach only acts once views is non-null, which covers the first attach happening before any bind. The field comment needs updating, since bannerHolder can now be null while the row is detached, not only before the first bind.

BannerScrollHandler probably already handles a null bannerHolder, since the old comment allowed it; that still needs a look. A test should confirm that detaching stops SCROLL_MSG and clears the statics, that reattaching without a rebind resumes scrolling, and that a stale detach does not clear a newer holder.